The splash screen has two faults. The animated pieces are clipped using each piece's height in place of its width, so non-square pieces come out cut off or showing neighbouring parts of the sheet. And once the game screen takes over, the splash thread keeps running for nothing. Pieces should draw at their true size, and the splash thread should end after the hand-off.

In SplashCanvas's piece loop, each piece has four entries in spriteSizes. From the drawImage call, 4*j and 4*j+1 are the source x and y, and 4*j+3 serves as the clip height. The clip width is read from 4*j+1+2, which is also 4*j+3. So every clip rectangle is height by height, and any piece that is not square is clipped wrongly against the sheet. The fix is to read the width from 4*j+2. The offsets and the source shift stay as they are.

In case 5 the code advances phase, releases the splash images and creates GameCanvas, but nothing tells the splash thread to stop. I'll clear running there, next to the phase++ that already ensures the hand-off happens only once. The run loop probably tests running, but I need to confirm that it exits cleanly on its next pass and does not touch the images after they are nulled. The boot test should wait for the main menu and then check that no live thread has a SplashCanvas frame on its stack. The clip width is hard to check automatically, so I'll probably confirm it by looking at the splash.